In the node-emission path, the failure reached when the composer's applier is not an e0.d_2 goes through the opaque helper d.c_2.z(), which says nothing about what went wrong. It should call the named Compose runtime invalid-applier routine instead, and the nearby comment should say the same.

Right now, when contentComposer.L() is not an e0.d_2, the block calls d.c_2.z() and then executes throw null, so nothing after it runs even if that call returns. The name d.c_2.z gives no hint that it reports an invalid applier. The check itself is correct; only the failure call is hard to read. I will swap it for ComposablesKt.invalidApplier() from androidx.compose.runtime, add the import, and update the comment so it names the new call. The condition and the throw null stay exactly as they are.

The same guard appears in many composables, including MainScreenKt, ControlBar, ConfirmDialog, LoginPopupKt and the other content lambdas, and each needs the same edit. A few of them already test getApplier() instanceof Applier instead. Any test should pin down that a composer with a non-d_2 applier still stops before B() is called, and that valid appliers still reach B().